When the scheduler triggers a snapshot for a sheet through the host snapshot job endpoint, the result should be the same as a manual snapshot: it should use the saved condition values and the saved snapshot name template. The name has placeholders such as {lastname} filled in. Scheduled snapshots should match what users configured.

The scheduler reaches the snapshot job by posting to /host/snapshotJob with only a sheetId. Users store snapshot settings through board/saveSnapshotValue, which holds the condition values (for example searchfield001) and a name template such as "daily-{lastname}". The scheduled path probably does not load those saved settings at all, or loads them only partly, so the snapshot it makes probably ignores the user's filter and gets a default name. The fix is to have the host job read the sheet's saved snapshot values and name and run them through the same path as a manual snapshot, including placeholder substitution. I would rather not rebuild that path separately inside the job.

The job has no interactive user, so placeholders like {lastname} still need a user to resolve against. I need to check which user the host job runs as. The test expects "Admin", so that is probably the user behind the job. The test should save values and a name, post to the job, then get the first snapshot from board/getSnapshotDatas. It should check that the name is "daily-Admin" and that board/analysis for that snapshot id returns only the filtered row [[South, 20]].